The batching timer worker has two problems. First, changing the push interval after construction has no effect: the timer stays on its original 30-second period no matter what setIntervalTime is given. Second, if one batch run throws, the scheduler quietly stops, and no later batches are ever pushed, so queued items pile up without anyone noticing. Changing the interval should actually change how often batches fire, and one failing batch should be logged without stopping later runs.

The constructor calls scheduleAtFixedRate once, using intervalTime as it stands then, which is 30. setIntervalTime only writes the field, and nothing reads it again, so the running schedule never changes. WorkeTimerRunnable.run calls doBatch(getAll()) with no guard. A ScheduledExecutorService drops all later runs of a periodic task once it throws, so a single bad batch ends pushing for good.

For the interval, I keep the handle that scheduleAtFixedRate returns in a ScheduledFuture field. In setIntervalTime I schedule a new WorkeTimerRunnable with an initial delay and period equal to the new interval, cancel the old future with cancel(false) so a batch that is already running can finish, then swap the field. I make the method synchronized so two calls at once cannot both cancel the same future and leave an extra task running. Another option is to have run read intervalTime and reschedule itself, but cancelling and rescheduling is simpler and stays with scheduleAtFixedRate. The new initial delay is the interval, not zero, so there is no burst of work right after the change. Queued items wait at most one new period.

For the failures, I wrap doBatch in a try/catch on Throwable and print the stack trace. The comments in the constructor and in run need updating to match.

Tests should cover two things. After setIntervalTime, batches fire at the new period and the old task stops. A doBatch that throws once is still called on the next tick.